Dining options loaded, and the option a member picked, in one backend test persist into the next test. Setup clears the session and the cart but leaves this dining state, so tests can pass or fail depending on run order. Each test should start without it.

The test base class's setup already resets shared singletons before each test. It clears SessionManager's session and empties OrderHelper's cart, then nulls the ApiConfig token and signs in again through SplashVM with a device token. DiningOptionController is also an INSTANCE singleton, holding an options list and a selected option, and nothing resets it. Those values belong to the earlier test's member session, so a later test can still see stale options or an old selection. That probably explains order-dependent results.

I'll reset it in the same place as the other singletons, setting options to an empty list and selectedOption to null. I use an empty list rather than null because code reading options probably expects a list. It needs a closer look whether the controller should clear itself when the session is cleared, but for now I'll do it in setup. ScreenTest has the same setup and needs the same reset. A test should check that the selection is null and the options are empty at the start of each test.